The UI tests' wait for network requests is unreliable. It counts a request as done once NoHttp's worker threads go idle, but the app only sees the answer later, when it is delivered on the main thread. A test can therefore move on before the screen has reacted. The wait should end only when every request the test started has been answered on the main thread, and a request left over from an earlier test must not hold it up.

Separately, several test helpers each carry their own copy of the fake device position service. They should share one.

Today `settle()` reaches into `com.yanzhenjie.nohttp.rest.Worker` for its static `EXECUTOR` pool. It loops until `getActiveCount()` is zero and the queue is empty, then calls `run(50)`. That measures the wrong thing. The pool can be idle while the response is still on its way to the main looper, or while the listener that updates the screen has not run yet. The trailing fixed run only hides the gap. What a test means by "settled" is that each request it started has come back to the app on the main thread.

So I want a count of requests in flight. It goes up when a request is handed to NoHttp and down when its answer has been delivered on the main thread. `settle()` then just loops until that count is at most zero. I'll read it as a static `PENDING` AtomicInteger on `Worker` via ReflectionHelpers. The counting itself lives on the NoHttp side, so that part still has to be made to increment and decrement in the right places, and I need to check it. A missing class turns into an AssertionError, which means `settle()` no longer has to declare `throws Exception`. Callers that wrapped it may simplify.

There is one edge case. Robolectric gives each test a fresh main looper, so answers an earlier test had posted are simply dropped and never decrement. A static counter would then start the next test above zero, and `settle()` would never finish. The `AppDriver` constructor resets it to zero, since every test builds a fresh driver before starting the app. Using `<= 0` rather than `== 0` tolerates a late decrement after the reset.

While I'm in this file, I'm folding the duplicated fake position service into a static `gps(city, cityCode, adCode)`. It builds the fix at lat 24.47, lng 118.1 and installs an `AMapLocationClient` on `GDLocationUtil`. That client posts the fix to the main looper whenever a listener is set, and the method returns the fix so `Hire` can still set the address. `Home.Gps`, `MeApp.Gps` and the inline clients in `Hire` and `VipTest` then go away. The old copies also overrode `startLocation`/`stopLocation` as no-ops, and the shared one does not, so the real methods' behaviour under Robolectric still needs a look.

The tests should show that `settle()` returns only after the request's callback has changed the screen. They should also show that a test following one that left a request unanswered still settles.